The password-change task takes its first argument and keeps it under the name "account", but what callers actually pass there, and what goes out as the first value of the update-password request, is the user's current password. The name misleads anyone reading or calling the method and invites passing an account identifier by mistake. The argument, its stored copy and its encrypted form should be named for what they really carry. What is sent, and in what order, must not change.

Today `modify` takes `account, newPassword, verifyCode, extraInfo`. If the network check passes, it stores all four in fields and runs the task. It posts an error in place of the else branch, storing nothing, when the network check fails. `retry()` builds a fresh `ModifyPasswordTask` and calls `modify` again with the stored plain values. During execution, the first value and `newPassword` are both encrypted with the same key into `encAccount` and `encPassword`. Those go into `UpdatePasswordRequest` as its first two arguments, followed by `verifyCode`, `extraInfo` and `info.encryptFieldValue`. The slot that holds "account" is really the old password, which an update-password request needs next to the new one.

The positional order is already right, so I rename and do not reorder. The field, the `modify` parameter, the `retry()` call and the encrypted local all take the old-password meaning. I also rename `encPassword` so the two locals read clearly as old and new. Swapping arguments would change what reaches the server, and nothing calls for that. The comment about keeping encrypted values in locals still holds. `retry()` continues to pass plain values, so each run encrypts again with whatever key it fetches.

Callers pass by position, so they compile unchanged. Each one still needs a look to confirm it really supplies the current password first, not an account name. A test should call `modify` with distinct old and new passwords. It should check that the request gets the encrypted old value first and the new one second, and that `retry()` sends the same plain values in the same order.